The detail screen labels that depend on "now" come out wrong. These are the recording state label, the availability and expiration text for movies, and the deletion notice for recordings. Schedule end times, expiration, availability and delete times are all epoch seconds, and the DeviceUtils formatters expect a current time in the same unit. As a result, recordings still airing can lose their label, rentals show the wrong "expires in" amount, and deletion dates can vanish. Every check and formatter on this layout should measure against the current time in epoch seconds, so the labels match what the user can actually do.

LabelDetailLayout reads the current time through TimeUtils.getCurrentTime() in six places. It uses it to decide whether a recording schedule is still live (isStateDefined and now < endTime). It passes it into DeviceUtils.formatAvailableUntil and formatExpiration for movies, and into formatDeletion for a recording's deleteTime. The DeviceUtils formatters document their arguments as epoch seconds. The schedule fields are in the same unit: a test builds endTime as System.currentTimeMillis() / 1000 plus an offset. So the "now" fed into these comparisons has to be epoch seconds too. getCurrentTime() probably doesn't return that, which would explain the mismatched labels.

I'll switch every call on this layout to TimeUtils.currentTimestamp(), and I need to confirm that it yields epoch seconds. Rescaling at each call site would spread unit conversions through view code, so I won't do that. I'll also leave getCurrentTime() itself alone, because other callers may depend on its current unit. Those callers still need a look.

Several edge cases now depend on the right unit. formatExpiration shows minutes when under 3600 seconds remain, clamped at zero. It shows hours up to 48 hours and the date beyond that or whenever byDate is set, which is every non-TVOD item. formatDeletion returns an empty string when deleteTime is not after now. Because of the existing isEmpty check, the deletion view is then hidden. The recording label disappears once now reaches endTime. All of these thresholds are meaningless if now is in another unit. The tie rule between expirationDate and availableUntil stays as it is, and so do the branches for non-positive values.

Tests should cover the following. A recording whose endTime is now + 3000 shows its label, and one already past is hidden. A TVOD rental expiring in about two hours reads in hours, and one inside the hour reads in minutes. A non-TVOD item always shows the date. A recording with a future deleteTime shows the deletion date, and one with a past deleteTime hides the view.